On the members tab, long-pressing one of the header rows at the top of the list (the guide icons or the tabs) is treated as if a member were pressed. It should do nothing: open no member action, leave the member list unchanged, and still report the long press as handled.

The members list lives in the ListView `R.id.listvew`, and its first rows are header rows (guide icons, tabs) rather than members. The long-click listener probably maps the pressed position straight into the member data. A press at position 0 then lands on a header and either picks the wrong member or breaks the list. I still need to check how the listener converts a position into a member and how many header views it should skip. The fix belongs in that listener: when the position falls inside the header range, it returns true and does nothing else. I prefer this to hiding or disabling the headers, because the header rows still need their own taps.

The test pins down the edge at position 0. After `MemberFlow.loginToMembers()`, the test calls the listener directly with a null view, position 0 and id 0. It asserts that the call returns true and that `awaitMembers` still yields 2001, 2002 and 2003 in order. The null view matters: the listener must not touch the view before the header check.